The GraphQL adapter for the upload-file mutation variables uses opaque type and method names such as a_2, q_2, e_2, f_2, R0, a and b. That makes it hard to read and to check against the Apollo runtime. We want it, like the other GraphQL adapters, written against the real Apollo Kotlin API names, with the same behaviour: write input and type, never read.

Today UploadFileMutation_VariablesAdapter implements a_2<UploadFileMutation>. Its b(reader: e_2, …) always throws IllegalStateException("Input type used in output position"). Its a(writer: f_2, …) writes the key "input" through b_2.a and the key "type" through FileProvider_ResponseAdapter.a. None of these names say what they are. From how they are used, they probably map to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, JsonWriter.name, StringAdapter, toJson and fromJson. I'll put the real Apollo names in place. I won't add an alias layer, because that would keep the confusion. The sibling adapters are moving the same way: UploadFileMutation_ResponseAdapter, UpdateGoalsMutation_VariablesAdapter and UserGoalsQuery_ResponseAdapter all switch to Adapter, name(), selectName(), StringAdapter, obj(), list() and nullable().

The behaviour has to stay the same. fromJson still throws the same message, and toJson writes "input" and then "type", in that order, with the same adapters. This file depends on one thing: FileProvider_ResponseAdapter must expose toJson under the new interface name, since both this adapter and UploadFile call it. That file and any remaining users of the old names still need a look. A test should serialize an UploadFileMutation and check that the JSON has the keys "input" and "type" in that order and that the provider value matches. It should also check that fromJson throws IllegalStateException.